When a column is altered with MODIFY COLUMN, the rebuild code tries to keep the column's existing definition. Today it keeps only the type, nullability and default. Any extra attribute is silently dropped, such as auto-increment, ON UPDATE CURRENT_TIMESTAMP, or a generated-column expression. After the change, an auto-increment key is no longer auto-increment, an update timestamp stops updating, and a generated column is flattened into a plain column. The existing definition should be kept in full, including these attributes.

Right now `columnDefinition` reads COLUMN_TYPE, IS_NULLABLE and COLUMN_DEFAULT from information_schema.COLUMNS. It builds "type NULL/NOT NULL" and adds "DEFAULT x" when a default exists. The result feeds a MODIFY COLUMN, which in MySQL replaces the whole column definition. Anything not restated is lost. The EXTRA column is where MySQL reports auto_increment, "on update CURRENT_TIMESTAMP" and the VIRTUAL/STORED GENERATED markers. Because the query never selects EXTRA, those attributes disappear.

I will also select EXTRA and GENERATION_EXPRESSION. For ordinary columns I append the trimmed EXTRA text after the default. That text is already valid column-definition syntax for auto_increment and for on update. It can also contain "DEFAULT_GENERATED", so that case needs a look. Generated columns need separate handling. A generated column cannot take DEFAULT, and its nullability clause belongs after the AS expression. So for those I return "type AS (expr)" followed by the first word of EXTRA, which is VIRTUAL or STORED.

One risk is that "DEFAULT_GENERATED" contains "GENERATED". The case-insensitive `contains` check could then send an ordinary column with an expression default into the generated-column branch. That behaviour should be checked. A null EXTRA is treated as an empty string. I use Locale.ROOT so that uppercasing does not vary with the platform locale.

Tests should cover several cases on a column that gets its comment modified. An auto_increment primary key should stay auto_increment. An update timestamp should keep its on update clause. A VIRTUAL or STORED generated column should keep its expression and storage kind. A plain column should come out unchanged. A timestamp with an expression default should be tested for the DEFAULT_GENERATED risk.